The zip central-directory reader in ThunkInvoker wraps each raw source it opens (the end-record scan, the zip64 locator, the zip64 record and the central directory) through an opaque helper, android.support.v4.media.session.a_2.P. That helper has nothing to do with media sessions, and its name says nothing about what it returns. The comment is consumed through a readText call. The reader should use Okio's own buffered-source API directly, so that anyone reading or maintaining the zip parsing can see what kind of source they have and which Okio operations apply, with no change in behaviour.

Right now every jarInputStream.source(offset) result goes through android.support.v4.media.session.a_2.P before the reader calls readIntLe, readShortLe and the rest on it. Given those calls, P probably produces a buffered source, most likely an Okio BufferedSource, but its name and package hide that. The comment bytes are consumed with readText(commentLength.toLong()), which probably maps to a UTF-8 read as well. The result is that the zip parsing code is tied to an unrelated-looking class and depends on an unclear name for something Okio already gives directly.

I plan to import okio.buffer and call .buffer() on each source: the scan source, the locator, the zip64 record and the central directory. I'll replace readText with readUtf8 using the same length. I prefer the extension function to keeping or renaming the helper. It is the standard Okio idiom, it needs no indirection, and it makes the BufferedSource type obvious where each value is declared. Before I do this, I should check that P really only buffers and doesn't wrap, count or otherwise change the source. I also need to confirm that readText only decoded the comment and did nothing else. If either one does more, swapping them silently changes behaviour.

The try/finally close structure stays exactly as it is. Each candidate offset in the backwards scan still opens a fresh source and closes it before moving one byte back. The zip64 signature checks (117853008 for the locator, 101075792 for the record) and the spanned-archive IOException are untouched. Other callers of a_2.P and readText elsewhere probably need the same treatment. If none are left afterwards, the helper could be deleted.

A test should read a regular jar, a jar with a non-empty archive comment, and a zip64 archive, and assert that the entry lists and the end-record fields (entry count, central directory offset, comment length) match the current output.